The invite screen's click handler has fallen out of step with the rest of the app. The invite activity and the invite index data now expose a different surface. The toast, share, clipboard, routing and event-tracking helpers have moved or been renamed. The withdrawable amount now arrives as text instead of a number. The handler needs to work against all of this again and keep the same behaviour: share and log the invite, show the tip dialog, copy the user's uid, open withdrawal only for a positive amount, and reload the invite figures.

The listener switches on a kind value. Kind 0 shares the invite text from the loaded InviteIndexEvent and logs "invite_share_v2" with from=main, then flushes. Kind 1 opens a LanLingNormalDialog with the tip title and content and an "I know" button at Gravity.START. Kind 2 copies UserData's uid and toasts success. The withdraw branch opens InviteWithdrawActivity only when the amount is strictly above 0.0, and otherwise shows the cannot-withdraw hint. Kind 4 asks the activity to reload, and any other kind throws. Today this code reaches into InviteActivity through a static reload helper and a public inviteIndexEvent field. It calls ToastHelper.get(), ShareHelper.share, ViewUtils.copyText, StatManager, Router.getInstance() and a dialog companion's show$default with a bitmask. It also holds the fragment manager in a variable of an unclear type named s0.o.a.o.

The underlying cause is that the collaborators changed shape. InviteActivity is now Kotlin. It gets an instance reload() that enqueues a JsonEventRequest for InviteIndexEvent against ApiUrls.INVITE_INDEX_URL, and the listener should read the event through getIndexEvent(). InviteIndexEvent declares canWithdraw as a String and now carries a share String read with optString. The helpers live under new names: ToastHelper.getInstance(), ShareHelper2.shareText, ViewUtils.copyToClipboard, and tracking through AbTestManager's tracker with track() and flush(). Router is reached through Companion.getInstance().

The withdrawal check matters most. With canWithdraw a String, I parse it with kotlin.text.StringsKt.toDoubleOrNull. I open withdrawal only when the result is non-null and greater than 0.0. That keeps the strict "> 0.0" rule. It also means an empty string, which is probably what optString yields when the field is missing, or any non-numeric text falls through to the hint toast instead of crashing. "0", "0.0" and negatives also get the toast. I could compare the string to "0" or catch a NumberFormatException from Double.parseDouble, but toDoubleOrNull is already on the classpath. It turns every malformed value into one null case, and that maps cleanly onto the existing else branch.

For the dialog, I drop the explicit companion and the show$default call with its false and 128 arguments. I call LanLingNormalDialog.show directly with the fragment manager, title, content, empty cancel text, known text, null and 8388611. That relies on the dialog exposing a static show with a default for the trailing flag. I still need to check that it is annotated for Java callers and that the default keeps the old false. The fragment manager becomes androidx FragmentManager.

The null guards on the index event stay as they are, so taps before loading are still ignored for both share and withdraw. The copy branch still copies the signed-in user's own uid. The share branch still calls ViewUtils.getContext() before sharing, though that call's purpose is unclear. The event still goes out with from=main followed by an immediate flush. I should check that AbTestManager's tracker really is an EventTracker, since the cast stays. Kind 4 now calls the instance reload(), and any other unhandled kind still throws.

A test should pin down the withdraw gate. It should cover the strings "", "abc", "0", "0.0", "-1" and "1.5", and only the last should route to InviteWithdrawActivity. A null index event should do nothing for both share and withdraw. Share should call shareText with the event's share text and log exactly one invite_share_v2 with from=main, then flush. Copy should put UserData.uid on the clipboard. Kind 4 should trigger a request for the invite index.